The component tree's child-management methods carry an odd "2" suffix: addChild2, removeChild2 and their overloads. Callers reading or writing scene code stumble over these names. They should read as plain addChild and removeChild across the engine, scenes, widgets and tests, with behaviour unchanged.

Today every place that attaches a child goes through addChild2. That covers the race scene adding its WorldRenderer stage and the LoadingScreen on the current scene, menus adding arrows and labels, and NodeGroup wiring scene nodes into its Group. NodeGroup overrides addChild2 and removeChild2, and WorldRenderer overrides addChild2, to mirror children into the 3D graph before calling super. The suffix adds nothing, and it is unclear why it is there. I am renaming the base methods and every override and caller in the same step. A forwarding alias would leave two names for one operation, and an override still named addChild2 would quietly stop overriding.

The risk is overload clashes. NodeGroup already calls a removeChild on its Group node, and WorldRenderer has the extra deleteOnReplace overload, so both need a look to confirm each call still resolves as intended. Comments that name addChild2 get updated too. EngineTest should still pass unchanged in meaning; a test that a NodeGroup child added through addChild lands in both trees would pin down the override.